The test helpers for checking a player's potion effects and for finding the newest entity of a type live in one test class. Other test classes reach into that class for them, and CommandsTest rewrites the effect check inline with a stream. All tests should share these helpers the same way.

Today EventsTest declares static has(Player, PotionEffectType) and newest(Class<T>). TickTest calls EventsTest.has and PublicCallsTest calls EventsTest.newest, so those classes depend on an unrelated sibling test. CommandsTest does not use has at all. Instead it streams getActivePotionEffects, maps PotionEffect::getType and matches the expected type with anyMatch. That is the same check in a different shape. All of these classes extend PluginTest, which already holds shared helpers such as count. Moving both methods there, with doc comments, lets every subclass call them unqualified.

For CommandsTest, the class-loop check should become has(ann, PotionEffectType.valueOf(kit[3])), still guarded by kit[3] != null. After that the PotionEffect import is unused there, and EventsTest loses its Entity and PotionEffect imports. PluginTest gains the PotionEffect and PotionEffectType imports. The behaviour of the tests should not change, so a normal test run is enough to confirm it.